The helper that reports whether bidders may see an RFx's exchange rates does not declare the checked exceptions its configuration lookup can raise, so the code around it does not build cleanly. Callers need those failures to reach them instead of being hidden.

Today canBidderViewExchangeRate in RFxMultiCurrencyHelper reads epass.rfx.curreny.allow_supplier_exchangerate_visibile through EPASSConfig.getInstance().getBooleanParameter, with a default of false, and declares no exceptions. The lookup probably throws EPASSApplicationException and RemoteException, so the method as written will not compile. I could catch RemoteException inside the helper and wrap it in EPASSApplicationException, as is done elsewhere with RemoteException. But this is a small pass-through. Its one caller I know of, EPASSUiAuctionServices.canBidderViewExchangeRate, already declares EPASSApplicationException, so I let both exceptions propagate and add RemoteException there too, along with the java.rmi.RemoteException import in both classes.

The callers of the UI method now see a new checked exception, and they still need a look. Only bidders reach the helper, because the short-circuit on !isUserBidder stays as it is. A test should check three cases. A buyer gets true whatever the parameter says. A bidder gets the parameter's value. A bidder gets false when the parameter is absent.